The query handlers need to work with the kpow audit log, for example to serve or record audit entries when handling queries, but today they cannot reach it. Audit-related query behaviour should work reliably, including wherever the query handlers get loaded from.

Today the query-handlers namespace loads instruct.system, the ixveza auth, compute, constants, license, metric, live-mode, rbac, mutation-handlers and taxon namespaces, plus kpow.compute.history.store. kpow.audit-log is not among them, so any query code that refers to audit-log vars depends on something else having loaded that namespace first. That can fail when the namespace is loaded on its own. I will add kpow.audit-log to the namespace's require list, next to kpow.compute.history.store. This is better than resolving the vars lazily at call time, because an explicit require makes the dependency visible and makes load errors show up at startup.

The mutation handler also needs to require ixveza.server.query-handlers, probably so it can reuse query logic. Query-handlers already requires mutation-handlers, so I still need to check that neither kpow.audit-log nor mutation-handlers requires query-handlers back, since that would create a load cycle. A test should load each namespace fresh and confirm it loads without error, then run an audit-related query and check the result it returns.